When a provisioning plan mixes a group membership item with other attribute changes, the SCIM 2 PATCH builder stops at the group item and drops every item after it. Appending further multi-valued entitlement items also goes wrong. Every item in a plan should end up in the PATCH request.

In the loop over plan items, an item named "groups" is turned into a members operation, and then a `break` ends the loop. So any attribute or entitlement request that comes after it in the same plan is silently lost. The comment says the group item should end only its own processing. A `continue` does that: it skips the entitlement and plain-attribute handling for the group item and lets the loop go on. I should check that anything the loop builds after the items, which the old `break` reached sooner, still works when the loop ends normally.

In the branch that appends later items, `existingValue` is cast straight to a map of lists. But the stored structure appears to nest that map under a `VALUE` key, so the lookup probably returns null and `list.add` fails. I need to go through `VALUE` first. Tests should cover a group item followed by another attribute, and two entitlement items on the same path.